The parent-side school-info tests cover the address book with its search, the school bus and grades. They do not cover two other tiles a parent reads. The school introduction page could point at the wrong school or show nothing, and no test would notice. The same goes for the teachers directory, where a parent picks a section and a subject, sees the teachers of that subject, and opens one teacher's details. Add coverage so both tiles are checked end to end against the fake server. They should show the right school's page, the right teachers filtered by subject, and the chosen teacher's description.

The class of school-tile tests has three parent flows today: the address list and its search, the school bus list and its detail, and the grade query with its detail. Two tiles a parent reaches from the same screen are missing. One is the school introduction, and the other is the teachers-by-subject directory. I'll extend the same test class and keep its helpers rather than start a new one. The class-level comment should also name the two new areas so it stays accurate.

SchoolIntroductionActivity shows the school in a WebView with id webview_help, so the test cannot look for text in native views. Instead I take the last loaded URL from the WebView's shadow. I compare it against the exact API address for the logged-in parent's school, with the schoolInfo path and sid 1. Then I fetch that page through the base class's webPage helper and check that it contains the school's name and motto. This pins down both which school is asked for and that the fake server serves a real page, not just that some URL loaded.

The teachers flow is longer. SelectTeachersGradeActivity is started with action "2", which I take to be the parent-facing mode; I still need to check that value against the activity. I wait until "低年级" shows, then check that "高年级" and the subjects "语文" and "数学" are there too. The subjects live in a ViewPager, so I get the first page's empty_listview and click its second row. I check that the intent it fires carries subject_id "2". That is the contract the next screen depends on, and checking it here makes a mismatch fail at its source.

In TeacherFormActivity I wait for "王老师". I also assert that "李老师" is missing, because the fake data probably lists that teacher under a different subject. Without that negative check the test would pass even if filtering were broken. Then I click the first cell of gv_grid. TeacherMsgDetailActivtiy should show the teacher's description, "数学教师，擅长思维训练。", along with the name. The odd spelling of that class name is unclear, but it is the real name, so the import has to use it.

New imports are needed for ViewPager, WebView, GridView and the four activities. The fake server's fixtures for schoolInfo, the section and subject lists, teachers by subject and teacher detail probably need adding or checking in the shared base or server setup. Timing can be fragile, so I use waitShown on every asynchronous screen rather than asserting right after start. The row clicks use getChildAt, which only works once the list is laid out. The test fixes the school URL, the subject id passed on, the filtered teacher list and the detail content.